The slave measurement upload handler in handleMeasurement no longer compiles. It builds a Measurement using camelCase argument names, but the entity's constructor now uses snake_case property names. Uploads from slave terminals must again be stored through measurementDao.

handleMeasurement reads the posted fields and calls local.measurementDao?.insertMeasurement with a Measurement built from named arguments. These include terminalId, personId, faceImage, synced, createdTime, accessType, startCreatedTime, gateName and strId. The Measurement entity probably now names its properties the way its columns are named. That would make these arguments fail to resolve. Positional arguments would break if the field order is different, so I keep named arguments and change only the names. The mapping is terminal_id, person_id, face_image, sync, created_at (still Date(createdTime)), access_type, created_time (still the raw createdTime value), gate_name and str_id. The temperature, mask, qr and pass arguments stay as they are.

Two mappings need care. synced goes to sync, not synced. startCreatedTime becomes created_time, and that field holds the raw long, while created_at holds the Date. Any other place that constructs Measurement with the old names still needs a look. A test should post a measurement through the slave route and check that the stored row has gate_name, str_id, sync and both time fields set correctly.